The network client setup in ApiFactory relies on several separate helper classes: SessionManager2 for the user id and app signature hash, CountryResolver for the country, DeviceUtils for the Android id, plus a custom LoggingInterceptor and AuthHeaderInterceptor. We want it to use the app's current shared helpers and OkHttp's standard logging instead. Every API request must still carry the same headers as today: Authorization, Country, deviceId, signature and the rest. The goal is to make ApiFactory independent of those older helpers without changing what the backend receives.

Today `getCache` builds an OkHttpClient with a 5 MB cache in the app's cache dir. It adds two interceptors: an `AuthHeaderInterceptor` and a project `LoggingInterceptor`. Then it applies the given timeout to connect and read. The static `addHeaders(Interceptor.Chain)` already does the real header work. It reads the user id from `SessionManager2.getUserId2()`, the country from `CountryResolver.getCountryCode(...)`, the device id from `DeviceUtils.getAndroidId(App.getInstance())` and the signature hash from `SessionManager2.getAppSignatureHash(...)`. Each of these is a dependency I want to drop from this class.

For the user id and signature hash I'll call `AccountUtils` in `app.analytics`. For the Android id I'll call `CommonUtils` in `util`. I still need to confirm that these methods exist there with the same signatures and return the same values. If the signature hash differs at all, every request's signature header changes. Rather than keep `AuthHeaderInterceptor`, I'll have `getCache` use a static method reference on ApiFactory itself. That keeps the header logic in one place next to `addHeaders`. I'll make sure `interceptWithHeaders` exists as a static method taking a chain and that it does go through `addHeaders`. For logging I'll use OkHttp's `HttpLoggingInterceptor`, which means checking that the logging-interceptor artifact is on the build path.

For the country I'll read the value directly instead of calling a resolver. It comes from the SharedPreferences file named after the package, in mode 0, under "key_user_country", with null as the default. The existing `TextUtils.isEmpty` check covers the null case, so the Country header is simply left off when nothing is stored. One risk is that `CountryResolver` probably had a fallback, such as the locale or the SIM country, which this read won't have. That needs a look. I also need to confirm that something actually writes "key_user_country" to that prefs file, or Country will always be missing.

One more edge case: `HttpLoggingInterceptor` with no level set logs at NONE. If request logging still matters during development, a level has to be set. As written, it adds the interceptor without producing output. The other headers keep the same source lines: appId, deviceType, applicationVersion 331, timestamp and FirebaseAppInstanceId. The suggest models under `suggest.TitleItem` stay imported as before.

A test should run a request through the client against a mock server and check the recorded headers. Authorization should appear only when the user id is non-empty. Country should be absent when the pref is unset and equal to the stored value when it is set. deviceId should match `CommonUtils.getAndroidId`. The signature should be computed from the same timestamp that is sent in the timestamp header.